The network callbacks, such as the one that fetches a fresh order id before re-paying, extend an unclear base class e.k.a.c.d_2. They override a method named a that takes an e.k.a.i.d_2 response, and they parse JSON with e.h.a.p. Nobody can tell from these names what the code does, so it is hard to maintain. The callbacks should read as ordinary HTTP-callback and JSON code, and every response should be handled exactly as it is today.

Today OrderAgainCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a(), logs it, and ignores replies of 70 characters or fewer. Longer replies are parsed into GoodsOrderAgainBean with e.h.a.p.a(...), and when the self_do_order_again state is 1 it replaces activity.orderId before starting payment. Those names hide the intent. The way they are used, a success hook with a typed string response plus a parse-to-class call, matches OkGo's StringCallback.onSuccess(Response<String>) with body(), and Gson.fromJson. I'll switch to those real types. I won't add a wrapper layer, because a wrapper would just be another unclear name. The same change is needed in the sibling callbacks: HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback, AddCollectCallback, MyCommodityAddCarCallback and others. The code that builds requests with these callbacks probably also needs a look, so that it passes them as OkGo callbacks.

The behaviour must not change. The length threshold stays, the state==1 check stays, and orderId is still set first. Wherever the old code would have failed, on a null body or on a reply that is long but not valid JSON, the new code still fails. I'm not fixing those cases here. One thing to check is whether the old a(...) hook really maps to onSuccess, and whether there were other overrides, such as an error hook, in related classes. A test should feed a reply of 70 or fewer characters and a valid longer reply whose state is 1. It should then assert that orderId is updated from getSelf_do_order_again().getData() in the second case and left alone in the first.